AppModule's provider methods are being renamed to a consistent naming scheme, and SessionHandlerFactory still calls the old name for the session state provider. Once the module method is renamed, this factory no longer lines up with it and will not compile. The factory and its class comment should match the module's new provider name so the injection graph builds again.

Today SessionHandlerFactory.provide passes the AuthSession to module.getSessionState and wraps the result in Preconditions2.checkProvidesResult. The class Javadoc also names AppModule.getSessionState as the source of the AuthenticationFlow. AppModule's methods are being renamed as a group. Application, content resolver, asset cue points, session repository and remote config repository are part of the same rename, and the session state method becomes provideSessionState. A stale call here breaks the build. The fix is to call provideSessionState and update the Javadoc to match, so the comment does not point at a method that no longer exists.

I don't add a forwarding getSessionState on the module. That would leave two names for one binding and defeat the point of the rename. The argument, the return type and the null check through Preconditions2 all stay the same. Only the method name changes. Other callers of the old name, including any instance get() path in this factory, probably still need a look. A compile of the module plus an existing injection test that resolves AuthenticationFlow should be enough to pin this down.